The coroutine bridge used across the sync and data code is called under several names: runAndAwait, launchBlocking, runBlockingCall and runBlocking all appear for what looks like the same blocking call. The empty coroutine context is also passed through an unclear identifier, kotlin.coroutines.g.d. This makes the sync paths hard to read and review. In DocumentSyncProcessor it is not obvious which database calls block and which are fire-and-forget. The call sites should use one consistent, readable name for the blocking launcher and name the empty context plainly, without changing what each sync step writes.

DocumentSyncProcessor bridges into suspend code in several places. It looks up the local review by document id and then inserts or updates it. It loads the stored contributions for a document, inserts the incoming ones that are missing and updates the ones it already has. It saves audiobook chapters one by one and resolves existing users by server id. Each of these goes through CoroutineLauncher.runAndAwait with kotlin.coroutines.g.d as the context, and the result is cast to a model, a List, or a Number whose longValue() is read and thrown away. Two more places use CoroutineLauncher.launchAsync with only the coroutine: the handling of contributions the server no longer lists, and the saving of interests.

The problem is naming, not logic. Other call sites name the same entry point launchBlocking in RatingAndReviewActivity, runBlockingCall in UserSyncController, and runBlocking in AnnotationSaveTask and DispatchRunnable6. Each of them passes the same unclear g.d context. A reader has to guess that these are one operation. The context reads better as EmptyCoroutineContext.INSTANCE, which says what it is. I am settling on runBlocking, since some call sites already use that name and it states the blocking behaviour at the call site. Each context argument becomes EmptyCoroutineContext.INSTANCE. I am not adding a wrapper or a new dispatcher. That would change threading, and the goal here is readability.

The two launchAsync sites need the most care. Both now go through the single-argument runBlocking overload. What that overload does needs a look before I commit. If it blocks until done, as its name suggests, then removing outdated contributions and saving interests now finish before the method goes on to EventBus.getDefault(). Events posted there would then reflect a finished save instead of one still in flight. The comments above these calls say the coroutine is launched and not awaited. If the overload does block, those comments become wrong and have to be rewritten. Otherwise the next reader will trust them.

The other casts stay as they are. Each call still has to return a Number for the chapter, contribution and review saves, a List, which may be null, for stored contributions, and a nullable ReviewLegacy or UserLegacy for the lookups. The null checks around storedContributions, localReview and existingUserReference stay. The renaming must not touch the argument values passed to the coroutine constructors, such as the 24, 9, 1, 0, 3 and 4 that pick a variant. Swapping one of those would quietly send a call down another branch.

The other files move at the same time. The imports in RatingAndReviewActivity switch from kotlin.coroutines.g to EmptyCoroutineContext, and the other call sites are renamed to match. Any remaining caller of runAndAwait, launchAsync, launchBlocking or runBlockingCall still needs a search across the project, so nothing is left pointing at an old name.

A test should pin down the sync results rather than the names. For a document with a user review, no local review means one insert with the document id set, and an existing local review means its rating, text and vote counts are updated. For contributions, an unknown server id is inserted, a known one is updated with the incoming document id, type, user and user id, and a stored one missing from the server list reaches the coroutine with variant 0. Chapters are each saved once. I would also add a check on ordering: interests and outdated contributions are handled before the event is posted. That is the one place where the behaviour may change.